The UGC list adapter pairs each item type with a layout using bare integers (1, 2, 3), and its convert switch matches on the same literals. Nothing ties these to what the entity reports from getItemType(), so a change to the type values on the entity side could silently show the wrong layout or skip binding. The adapter should refer to the entity's named item types for text, text-with-images and video. The other multi-item adapters should get the same treatment so all of them stay in step with their entities.

Right now the UGCListAdapter constructor calls addItemType with 1, 2 and 3 for the text, text-image and video layouts, and convert switches on item.getItemType() with case 1, case 2 and case 3. The numbers are only meaningful because the javadoc says the two places must agree. The entity that produces those values is UGCEntity, and the adapter has no link to it. If someone renumbers a type there, or adds one, nothing fails to compile. The row just inflates the wrong layout or misses its binding branch.

I'll replace the literals with named int constants on UGCEntity: ITEM_UGC_TEXT, ITEM_UGC_TXTIMG and ITEM_UGC_VIDEO. I'll use them in both addItemType and the case labels. Case labels need compile-time constants, so these must be static final ints with constant initializers rather than values computed at runtime. That suits BaseMultiItemQuickAdapter, which keys its layouts on an int. I'll update the javadoc to say "constants" instead of "numbers". The branches themselves stay as they are, including the empty text case, the grid of images and the video thumbnail fallback.

LtHdListAdapter also uses UGCEntity with the same three types, so it switches to the same constants. FocusNewAdapter and HomeNewEntity-based HomeNewAdapter each need their own constants on their entity. That covers news images, one image, video, normal, ad and column, plus ITEM_IMGS and ITEM_SP_LM on the home side. The constant values must equal the old literals exactly, or existing data maps to the wrong layout. A test should check each constant's value and that each type inflates the expected layout.